The editor's drawing tools (pen, eraser, empty paint, and the magic stick and magic pen with their eraser variants) are typed as if they were preferences, using the preference interfaces. In the provider that builds SelectionViewModel, they are cast to those interfaces and held in variables named fileStore, decoder, encoder, cache, exporter, renderer and resizer. Someone reading the wiring cannot tell which tool goes into which constructor slot. The tools should have types that say they are editor tools, stateless or stateful, and names that say which tool each one is. Behaviour should not change.

Right now the provider that builds SelectionViewModel pulls seven objects from the singleton component. It casts four of them to ValuePreference and three to FlagPreference, then passes them in a fixed order. The objects behind them are really brush and fill tools. BasicFillOperation implements FlagPreference and has a mode that paints, erases or leaves the mask alone. FillOperation implements ValuePreference plus PointTool and carries a ToolState. So the types and names say nothing true about what these objects are. The code's own comment warns that the argument order must match the constructor exactly because several arguments share a declared type. That makes misleading names a real risk of swapping two tools without anyone noticing.

I plan to retype BasicFillOperation as an EditorTool and FillOperation as a StatefulTool, both in app.editor.tools. In the provider I cast to those types and rename the locals after the tools they hold: penTool, magicStick, magicPen, emptyPaintTool, eraserTool, magicStickEraser, magicPenEraser. I keep the positional order exactly as it is, so the value passed in each constructor slot stays the same. I leave the provider fields (fileStoreProvider, decoderProvider and so on) with their names for now. Renaming them touches the singleton component and other files, and the local names already carry the meaning at the call site. I could instead have added distinct wrapper types for each tool so the compiler enforces the order. That is a bigger change than this cleanup needs.

Other places need follow-up. SelectionViewModel's constructor parameters must take the new types, along with anything else that refers to FlagPreference or ValuePreference for these tools. Whatever binds these providers should also be checked. The mapping of each provider to a tool is my inference from the order, so I need to confirm it against the bindings before trusting the new local names.

A test should build SelectionViewModel through the provider. It should check that each slot receives the expected tool instance: for example, that the eraser slot is a BasicFillOperation in erase mode, and that the magic stick eraser is a FillOperation with erase set.